The RequestParams class collects a request's parameters but gives callers too little to work with. They cannot put arbitrary values, strings or ints, or merge in an existing map. They also cannot read the parameters back as a map or as name/value pairs for the URL-building helpers. Screens that build requests need all of this.

Today RequestParams holds a `params` map, and the only thing shown working on it is `clear()`. The URL helpers elsewhere take either a `List<NameValuePair>` or a `Map<String, Object>`, for example `UrlBuilder.appendQueryParams` and `buildUrl`. Callers need a way to fill this object and hand it to either form. I'll add general and typed puts, with `putInt` storing the decimal string. I'll add a bulk merge that ignores a null map. `toMap` returns the backing map itself, not a copy, so callers that change it change the params. The list conversion goes in one `build()`, and the alias names delegate to it so existing call sites compile.

I'm keeping values as Object rather than switching to a String-only map like RequestParams4. That way `toMap` can feed the Map-based helpers directly. The catch is nulls: the list turns a null value into "" and uses `toString()` for everything else. The order follows the map's iteration order. If the field is a plain HashMap, that isn't insertion order, so it still needs a look. A test should pin down several things: null becomes "", `putInt` gives "5", `setParams(null)` leaves the params unchanged, and the aliases match `build()`.